GetCallingCardResponse and its nested details type f_2 still parcel through the opaque creators k_2 and g_2. The readable creators GetCallingCardResponseCreator and CallingCardPairCreator exist but call getters and types these classes do not have, so they don't line up. The wanted outcome is one readable, working parcel path for both classes, so the wire format is easy to follow and maintain.

Right now GetCallingCardResponse sets CREATOR to a k_2 instance and delegates writeToParcel to k_2.b, and f_2 does the same with g_2. GetCallingCardResponseCreator and CallingCardPairCreator describe the same layout in readable form. The response has a nested details object at id 5, always writes the int at id 2, and omits the other fields when null. But the creators call accessors like getStatus(), getCount() and getDetails(), and types like CallingCardDetails and CallingCardData, that the real classes do not expose. I'll point both creators at the existing accessors and types: d(), a(), b(), e() and c() on the response, a() and b() on f_2, and the element types a_2 and c_2. Then I'll switch CREATOR and writeToParcel in both classes to the readable creators, rather than keeping k_2 and g_2 alongside them.

The field ids and their order must stay unchanged, or parcels from other senders will misparse. k_2 and g_2 probably become unused, and other references to them still need a look. A test should round-trip a response through a Parcel, once with every field set and once with the nullable fields null. It should confirm count defaults to 0 and the nested f_2 is read back equal.